The OnSupport callback in OaidListener names its supplier parameter with a leading underscore, which goes against normal Java naming and the style of the rest of the class. Rename it to a conventional name so the code reads cleanly and passes style checks, with no change in behaviour.

OnSupport takes an IdSupplier parameter named _supplier. It sets isAsync to false and returns early if the supplier is null. Otherwise it reads the OAID into oaid and AppState.deviceId, reads the VAID and AAID, shuts the supplier down, and logs the OAID. The leading underscore has no purpose: the method has no local or field called supplier that it would need to avoid. The name is just unusual and is likely to be flagged by a naming check. I am renaming it to supplier and updating each use inside the method.

This is a rename of a parameter only. The IIdentifierListener override signature stays the same, because parameter names are not part of it. Callers are unaffected. The null check, the order of the reads, and the shutDown call stay as they are. No test needs to pin anything new. The existing behaviour, including the early return on null, should still compile and act the same way.